The main activity and the widget plugin are hard to read. The Rollbar error reporter and the widget context are called through fully qualified names, db.Rollbar and ya.WidgetContext, in several places. Some calls use the redundant MainActivity.this or ArtfulWidgetPlugin.this where the plain this means the same thing. The AppsFlyer consent handlers hold throwaway numbered locals. The widget refresh code reuses vague names like intent2 and ids2 for two different widget types. I'd like these tidied so the code reads clearly, with no change at all in behaviour.

In MainActivity, every Rollbar call is written as db.Rollbar: init in the engine configuration, and setPersonData both at startup and in the user-id handler. The widget context is likewise initialised as ya.WidgetContext.init. ArtfulWidgetPlugin does the same with db.Rollbar in its send_logs case. None of this is needed for disambiguation as far as I can tell, so I'll import db.Rollbar and ya.WidgetContext and use the short names. The one name clash I must watch is c_2. MainActivity extends a c_2 imported from io.flutter.embedding.android, and the showChat handler reaches pf.c_2. That reference has to stay qualified, because importing it would collide with the superclass name.

The qualified-this forms are noise. In showChat, pf.c_2.e().f().a(MainActivity.this) sits inside a method of MainActivity itself, not an anonymous class, so this refers to the same object. I'll confirm that the method-call handler is a plain method before swapping it. In ArtfulWidgetPlugin, registerReceiver, the local broadcaster's c and e calls, and unregisterReceiver all take ArtfulWidgetPlugin.this from ordinary instance methods, so plain this is equivalent there too.

The consent handlers build consentData2 and consentData3 only to pass them straight to setConsentData. I'll inline the AppsFlyerConsent.forGDPRUser and forNonGDPRUser calls. The dataUsage and adsPersonalization booleans stay as named locals, because the comment about missing or non-boolean arguments explains them. In updateWidgets, the two blocks for AgendaWidget and MonthlyWidget are parallel, so renaming their locals to agendaIntent, agendaIds, monthlyIntent and monthlyIds makes clear which widget each broadcast targets. I'm not merging the two blocks into a helper, because the aim is readability without reshaping the logic.

Nothing observable should change. The same Rollbar token, environment and flags are passed, and person data is still set from ArtfulWidgetService.getUserId. The same receivers are registered and unregistered, and the same broadcasts are sent. A compile is the main check, since a missed import or a clash with c_2 would fail there. A light test should still confirm three things: setUserId still reaches both Rollbar and ArtfulWidgetService, the GDPR and non-GDPR calls still hand consent to AppsFlyer, and updateWidgets still sends one update broadcast per widget class carrying that class's widget ids.